The one-key login screen's UI-error callback takes a plain string, but the one-key SDK reports UI errors as a response object, so errors can't reach the login screen. Separately, when fetching settings fails, the channel gets its error reply but the code keeps running into the result handling. Both should behave correctly.

In PluginHandler, the one-key login callback overrides onError with a String parameter. That is probably a mismatch with the SDK's callback shape, which hands back a GYResponse object, as the new UiTask and SdkCallback do. So I am changing the parameter to GYResponse and importing it. The body can stay as it is: it casts target to OneKeyLoginActivity and posts work to the UI thread. UiTask already casts its value to GYResponse before describing it, so the response object should be passed straight through rather than turned into a string first. I still need to check that the posting code hands over the object and not message text.

The second fix is in the settings task handler. When task.isSuccessful() is false, it replies with error code 3 but then falls through to task.getResult() and the null check. The channel could then get a second reply, or getResult could throw on a failed task. An early return after the error fixes this. The null-response branch already replies with error 3 and stops, so the failure path now matches it. A test should check that a failed task produces exactly one reply, the error-3 message, using Replies.all.single(). Another test should check that an SDK UI error shows "授权失败：" plus the description on the status view and records it.